The Variable Clear action (code 549) clears the wrong variable when its name argument names a variable whose value is itself a variable name. Asking it to clear %Copy, which holds "%Other", wipes %Other and leaves %Copy alone. Clear should empty the variable it names and leave others untouched.

In VariableActions, case 549 reads its name with ExecuteService.getArgWithVariables, which expands variables in argument 0. So the literal "%Copy" becomes "%Other" before the clear happens. After that, when pattern matching is off, TaskerVariables.resolveIndirectName runs as well. The name the user typed is effectively dereferenced, and the variable its value points to gets cleared. The fix is to take the raw string with action.getStringArg(0).getValue(), trimmed, and leave any indirection to resolveIndirectName, which stays in place. That keeps deliberate indirect forms working the way that helper defines them. The glob branch also gets the raw text now, and that probably suits a pattern better anyway.

The test should set %Copy to "%Other" and %Other to "kept", then run clear on %Copy with glob off. It should assert that %Copy comes back empty and that %Other is still "kept". Checking both variables rules out both the old behaviour and a clear that does nothing.